IncidentImpactViewHolderFactory does not work as a proper Function1 today. Its body, which builds a ContentBinding from a View, is not the method Function1 defines. IncidentImpactEditDelegate needs it to behave as a working reference to that view-holder constructor, so calling it produces the binding.

Right now the class extends Lambda and puts its body in a method named l, marked @Override. Function1's single method is invoke, so l does not implement the interface. Anything calling the shared instance through Function1 never reaches the code that casts to View and builds the ContentBinding. Probably the class does not even compile as it stands. The object is really a reference to a one-View constructor, and Lambda's constructor only takes an arity. The shared instance is probably built with owner, name and signature metadata in the reference style, but I still need to check that. FunctionReferenceImpl is the base that fits that shape.

Renaming l to invoke alone would leave the class on the wrong base. So I switch the superclass to FunctionReferenceImpl and name the method invoke. That matches the same move in the prefs store converters, the TeamId and ServiceId constructors, and the other view-holder factories. The cast behaviour stays as it is: a non-View argument still fails with ClassCastException. A test should check two things when the shared instance is called through Function1: passing a View returns a ContentBinding built from it, and passing a non-View throws ClassCastException.